Our kg-to-lb conversion is too rough. The app uses 0.45 kg per pound, so 70 kg shows as 155.6 lb when it should be about 154.3 lb. Round trips also drift: saving 155.6 lb stores 70.02 kg. The healthy-weight range and the chart inherit the same error. Weights in pounds should match the real conversion factor, and switching units should give believable numbers both ways.

Today `UnitConverter.kgToLbs` divides by 0.45 and `lbsToKg` multiplies by 0.45f, and both then round to four significant digits. The true factor is about 0.4536 kg per pound, so every pound figure comes out high by roughly 0.8%. Everything that goes through these helpers carries the error: the weight field when toggling kg/lb, the saved kilogram value, the health range string, and the chart points. I'll change both helpers to 0.4536 so the two directions stay inverses of each other. Using a more exact factor such as 0.45359237 is possible, but after four-significant-digit rounding it changes nothing visible. 0.4536 also keeps the existing comment style, and the comment will be updated to the new 70 kg → 154.3 example.

Most of the work is test expectations, and they should pin the new numbers. In this screen test, 70 kg becomes 154.3 lb, saving back gives 69.99 kg, the range becomes 124.9lb-162.0lb, and the chart point becomes 69.99f. In the rules test, kgToLbs(500) should give 1102, 100 kg should show as 220.5, and 100 lb as 45.36. The weight dialog's stored row should be 68.04f. The 69.99 round trip is an accepted rounding artifact. The lb limit checks (44.1, 804.68) keep their current expectations in that test. Whether the bounds logic behind them still agrees with the new factor needs a look.